When a screen finishes while its "提交中，请稍后" progress dialog is still up, the dialog is never dismissed. It stays showing over a finished activity, and the test host has to filter it out by hand. Closing a screen should close its dialogs too, so nothing lingers showing once the screen is gone.

Today DialogManager.dismiss returns early when the dialog's activity is finishing. So a progress dialog dismissed after submit, once the screen has called finish, is left showing. To hide this, AppHost.dialog() skips any shown dialog whose ownerActivity is finishing. That filter papers over the leak, and it only works when ownerActivity is set. The guard was probably meant to avoid a dismiss crash on a dying window. But dismiss already catches IllegalArgumentException, so dropping the guard should be enough. I still need to look at whether anything else relied on it. Only the activity lookup and its finishing check inside dismiss go, and I need to check whether activityOf is still used anywhere.

With dismissals really happening, dialog() can go back to the last shown dialog that is still showing. I'll keep the note that a closed progress dialog may come after the one on top. In DevicePatrolTest, after the screen finishes, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. The next tap on "1号楼生活水泵" also needs to come after settle(300), so it isn't taken as a double tap. Then it still pins down the four-hour toast.